The shared click listener for the user-upgrade screen handles two unrelated jobs. Type 0 handles the "upgrade later / logout" click on UserUpgradeActivity. Any other type falls through to the video-player alarm-output adapter's switch click. Because of that fallback, this account-upgrade code depends on the video-player module, and the flurry analytics constants are imported through odd `$`-joined nested names. The listener should handle only the upgrade screen and refer to the analytics constants through the normal outer-class names. No other caller should rely on it for alarm-output switches. Type 0 must behave exactly as it does today.

Right now `onClick` switches on `type`. Case 0 treats `owner` as the UserUpgradeActivity. On the "later" branch it logs the UPGRADE event with the UPGRADE_LATER_LOGOUT_CLICK value under the INFO key. The code comment notes that the log fires before the branch. If `shouldRelogin` is true, it then calls `RegisterLoginGuideActivity.logoutToReLogin`; otherwise it finishes. The `default` arm casts `owner` to OSVPAlarmOutputAdapter and `item` to IOSVPAlarmOutput, then calls the adapter's static `onSwitchClick` with `flag`. So any type other than 0 drags in the video-player view classes. A wrong pairing of arguments fails with ClassCastException.

The alarm-output switch click is handled inline in OSVPAlarmOutputAdapter.onBindViewHolder. The switchContainer click there calls `onSwitchChanged(item, !item.isOn)` unless the row is loading. So I believe nothing constructs this listener with a non-zero type any more. I'll search the project to confirm that before dropping the `default` arm. I'll leave a short comment pointing to where that behaviour now lives. I'll also drop the OSVPAlarmOutputAdapter and IOSVPAlarmOutput imports. A different fix would keep the `default` arm and repoint it at the inline adapter code. But that keeps the module coupling, which is the thing I'm trying to remove.

Edge case: once the `default` arm is gone, a non-zero type is no longer routed anywhere. It will only do whatever the switch does after its cases, and I have no case lines beyond case 0 in front of me. The same kind of cleanup is happening in BackgroundTask. There the catch-all `else` is being replaced by an IllegalStateException. Here I'm only removing the arm. The class comment must stop mentioning forwarding to the adapter. The flurry imports should become the single CustomerUserUpgradeAnalysis import. The calls should use `CustomerUserUpgradeAnalysis.EventId`, `.Value` and `.Key`. That assumes those are accessible nested types, which I still need to check against the analytics class.

A test should pin down case 0. Clicking "later" logs the UPGRADE event with UPGRADE_LATER_LOGOUT_CLICK/INFO exactly once in both branches. Then it either calls logoutToReLogin when `shouldRelogin` is true, or finishes the activity. A second check should confirm that the alarm-output adapter's switch still toggles through its own onBindViewHolder handler. It should also confirm the switch does nothing while the row is loading.